The customer follow-up test in BidJobsTest waits for exactly one row after searching for "滨江置业". That breaks whenever the customer store holds other entries or the list does not narrow as assumed. The test should search and open the customer's record reliably, whatever the store holds.

Right now followUpWithACustomersContactIsRecordedForTheBidProject types into set_search, awaits until rows(customers, R.id.content_rv).size() == 1, clicks row 0 and takes the next activity. The hard-coded count of one ties the test to the exact contents of the customer store and to the filter narrowing to a single hit. If other fixtures or earlier stores add customers, the await probably stalls or row 0 is the wrong customer. Every other step is left as it is: tapping multiple_actions, the contact dialog, then my_couster.

Instead I'll call searchAndOpen on content_rv and pass the current store size, AppServer.store().records("customer").size(), along with the search field and the query. The expected count then follows the real data rather than a literal. That helper's handling of the count still needs checking. The test should pin down that the records activity opens for 杭州滨江置业 and that the follow-up is recorded against bid b1.